The tab-order storage is unreliable in a few ways. Database cursors opened for lookups (checking whether a file is in a tab, finding the previous or next entry, counting entries, listing ids) are never released, so they pile up and may trigger leak warnings. Rebuilding the order for a tab whose id list is empty fails instead of doing nothing. Setting the "next" link for a file also rewrites that file's rows in every tab, not just the tab being edited. All three should be fixed so each tab's order stays correct and stable.

Every query path in this class opens a cursor through rawQuery-style calls and closes only the database in the finally block. The cursors from the fileId/tabIndex existence check, the prev and next lookups, the per-tab count and both id-list readers are left open. Once I have read what I need, I close each cursor: after getCount, after moveToFirst, or after the moveToNext loop. In the count method I store the count in a local variable so I can close the cursor before returning. I keep the existing try/finally around db.close() as it is. I could nest a second try/finally for each cursor, but a plain close after use matches the current style and is enough for these short reads.

The relinking routine walks ids and calls setNext for each pair, then calls terminate on ids.get(count - 1). When count is zero that becomes get(-1) and throws. The loop bound count - 1 already handles the empty case, so I only put the terminate call behind a count > 0 check. A single id skips the loop and is still terminated, as it should be.

In the setNext-style update, the values include tabIndex, but the where clause matches on fileId alone. If a file appears in more than one tab, every tab's row gets overwritten with this tab's index and next id. I narrow the clause to fileId and tabIndex. The existence check above it already filters on both. Tests should cover relinking an empty list without an exception, and a file in two tabs where updating one tab leaves the other tab's next pointer and tabIndex unchanged.